ComposerTaskFunction, and the classes around it, type their function values and their own callable contract with the opaque project interface gvd. Callers passing ordinary Kotlin two-argument functions then need adapters or casts. These deferred-call holders should work directly with the standard Kotlin function types.

Today ComposerTaskFunction implements gvd, stores an inner gvd in its function field, and takes one in its constructor. invoke(Object, Object) casts the first argument to fO and requires the second to be an Integer or null without reading its value. gvd's meaning is unclear from its name. The shape is exactly kotlin.jvm.functions.Function2, so I'll use Function2 for the implemented interface, the field, the constructor parameter and the local in invoke. I'm not adding a wrapper that adapts gvd, because that keeps two parallel types around.

Retyping one class alone would break every holder that hands values across, so the same swap has to happen in ContentInsertHandler, ComposableInvoker and ElementTaskRouter/Handler. Their guS and gvg uses become Function1 and Function4, and other holders probably need it too. Any call sites that still build gvd values need a look. A test should confirm that invoke still forwards taskDescription, the inner function and size unchanged, and still fails when the second argument is not an Integer.